The artist screen's song-list transform, which ArtistViewModel uses to turn the chosen sort into the artist's songs, is called CacheContinuation. That name doesn't say what it does, and it is easily confused with the separate CacheContinuation lambda of the same name. It should get a name that says it produces an artist's songs, and ArtistViewModel should use it under that name.

Right now ArtistViewModel builds `tracks` by taking the mapped data-store flow, making it distinct, and feeding it through `bf.n_2.u` with `new CacheContinuation(null, cacheStore, this, 2)`. According to its own documentation, that class is the flatMapLatest transform for kind 2. It reads the sort type and reversed flag from a Pair and calls `searchByText` on the library DAO with the view model's `artistId`. Nothing about it is a continuation. The name also collides with the merged CacheContinuation lambda, and its file probably can't be compiled as it stands. I'd rather give this class a name that says what it does, ArtistSongsTransform, than keep the overloaded name and explain it in comments.

The constructor signature and the kind-2 behaviour stay the same. The only changes in this file are the import, the comment and the call site. The existing comment still holds: the transform receives `this` and casts it back to read `artistId`, so `artistId` must be assigned first. I only update the class name in that comment. The fallback exception for other kinds now uses the new name in its message. Any other references to the old class name across the project still need a look. A test should check that `tracks` emits `searchByText(artistId, sortType, reversed)` for each sort pair, and that building the transform with any kind other than 2 throws IllegalStateException.